Adding a filter to a northbound system opens the list of stored filters the system does not use yet in a plain Swing confirm box wrapped around the panel. That box sits outside the application's form launcher. It does not behave like the other dialogs, it is not owned by the launcher's window, and it depends on the panel itself being on screen. The picker should open as a proper modal dialog through the form's launcher, with its own OK and Cancel buttons. The filters picked should be added to the system only when the user confirms with OK.

Today doAddFilter builds an AvailableNorthboundFiltersDialog by hand and loads it with systemParamSet(form). It then loops on JOptionPane.showConfirmDialog with the panel as parent. On OK it asks validateData and shows the box again if nothing is picked. Otherwise it walks getData and calls addFilter for each picked NorthboundFilterWithTimeOfDaySchedulesParamSet by filter name. If the loop ends without a valid OK, it calls cancelClicked. That whole flow ignores the launcher the panel already has. It also needs the panel as a Swing parent. FilterEditorPanelController's message helper shows the same problem: it has a fallback to a bare JOptionPane when no launcher is set, and I am reducing that to RCOptionDialogUtil with the launcher.

My plan is to open the picker through form.getFormLauncher().showPanel with FILTERS_DIALOG, a params table and Boolean.TRUE, which I read as modal. The table carries an id made per panel from System.identityHashCode(form). It also carries the system's param set under AvailableNorthboundFiltersDialogGENERIC.NorthboundSystemEditor_ParamSet, and an IRCGenericFormCallback under ASEventTemplateFormUtil.CALLBACK. The callback reads the picked collection from the dialog's ASEventTemplateFormUtil.RESULT user property and adds each filter. I call initForm on the returned form. A callback fits the launcher's style better than blocking in a loop. Running the Swing confirm box inside the launcher's window would keep the parenting problem.

The dialog then has to own its buttons, because the launcher gives it none. In AvailableNorthboundFiltersDialogController.initForm I still load only once, guarded by FilterQueryParamSet, and now return early when it is already set. After loading, if the parent uses BorderLayout, I add a right-aligned OK/Cancel row in the south and pack the window when it is a Dialog. OK runs validateData and, only when it passes, calls finishDialog with getData. That matches the old loop's "pick at least one" rule. Cancel calls cancelClicked and then finishDialog with null. I still need to check that finishDialog fires the callback only for a non-null result, or the callback has to guard against null. If the parent is missing or not a BorderLayout, no buttons appear, which would leave the dialog with no way to confirm. That case needs a look.

A test should pin down a few things. OK with nothing picked must leave the dialog open and add nothing. OK with picks must add exactly those filters by name. Cancel must add nothing and must still call cancelClicked. A second initForm call must not reload the list or add a second button row.